Uploading a local audio file from a topic's comment box does not put the audio into the comment. After picking "add audio" and then "local upload", the file uploads, but the editor is told the wrong kind of upload. The step that should offer the uploaded address for naming and insertion either never appears or breaks, because the editor cannot work out what kind of media it received. The fix should let the comment end up with an audio entry that carries the uploaded address and the name the user gives it. Video and image uploads should work the same way.

When an upload succeeds, UploadProcessor calls its callback with the server's returned detail and a display name, taken from the file name or the uri. The editor's uploadComplete(source, type) expects a source and a type of "audio", "video" or "topic". It maps the type to a string resource and falls back to 0 for anything else. The comment there already warns that getString cannot resolve 0. A file name such as "评论朗读.mp3" is probably reaching the type parameter. In that case the lookup lands on 0, building the dialog title fails, and the source-edit dialog never opens, so nothing is inserted.

The cause is a mismatch between what the upload callback hands over and what the editor needs. The editor has no use for the file name. It needs to know which kind of node to build, and only the upload side knows that, because it knows which request started the pick. So I want the callback to carry the upload's type and its url, with the type derived from requestCode: 1001 is audio, 1002 is video, 1003 is topic, and anything else is treated as avatar.

I could have the editor guess the type from the file extension. That guess is fragile, and it throws away information we already have. I could also keep the name in the callback and add the type as a third value, but every caller would then need to change its arity for a name the editor does not use. Sending the type and the url keeps one clear meaning. Callers that currently read the second value as a name will need a look, since that value now becomes the url.

The avatar case, and any unknown type, must not crash the editor. In uploadComplete I will change the else branch to return early rather than map to 0. An unexpected type then quietly adds nothing instead of failing in getString. This also makes the contract honest: only the three media kinds have a node to add. The old warning comment should be replaced with one that says exactly that.

I should also check that the editor-side wiring passes the callback's arguments in the right order to uploadComplete(source, type). The callback now gives (type, url) while uploadComplete takes (source, type), so whoever connects them must swap the two. That join probably needs adjusting wherever UploadProcessor's callback is hooked up to the editor.

The test should drive the real path on the topic detail screen. It creates a topic against the forum test server, opens the comment dialog, and clicks the add_audio control. It then picks the first list item in the dialog that appears, which is local upload, and feeds back an RESULT_OK result for a small local mp3 file. It waits until the edit_source field in the newest dialog holds a "/forum/files/" url, sets the name to "朗读", and clicks add. Finally it asserts that the editor's HTML contains an audio tag whose src is that url and whose title is "朗读". This pins down that the upload reports the audio type, that the url reaches the dialog, and that the user's name ends up in the markup.